The composable layout code declares its alignment locals with standalone types such as `VerticalAlignment` and `HorizontalAlignment`. The row and column setup should instead use Compose's own nested alignment types, so it reads and compiles consistently against the real Compose API throughout the project.

In the tabs content, the row takes a padded, 58-wide modifier. Its vertical alignment is held in a local typed as `VerticalAlignment` and assigned from `Alignments.centerVertically`. That local is then passed with the background spec into `TabBrushes.rememberBrush`. The value is right; only its declared type is off. Compose exposes vertical alignment as the nested `Alignment.Vertical` interface, so I retype the local to that and import `androidx.compose.ui.Alignment`. Keeping the old name, say through an alias class, would only leave two parallel type names for the same concept.

The same substitution runs across other files. There, `HorizontalAlignment` becomes `Alignment.Horizontal` and `VerticalArrangement` becomes `Arrangement.Vertical`, with the matching imports. I still need to check that `Alignments.centerVertically` is actually typed as `Alignment.Vertical`. I also need to check that `rememberBrush` accepts it as a parameter. Nothing at runtime should change. A compile plus a layout or screenshot check that the tab row still centers vertically should be enough.